The plugins still reach the shared OpenGL helper through the name `common_2` in the `opengl` package. That shared state covers the resource manager, the current context width and height, the 2D/3D switching helpers, the pbuffer handling and the shader directory lookup. The helper is meant to go by its plain name, `opengl.common`, and the plugins should follow so the project builds against a single name. The exospect overlay plugin is one of those still using the old name. It should behave exactly as before, loading its scene textures and drawing its overlay quad, just through `common`.

This overlay plugin imports `opengl.common_2` and uses it in three places. `init` and `render` both fill any null slot in `scenes` by calling `common_2.resman.getResourceByFileName` for each entry in `strscenes`. `renderNormal` calls `switchTo2d` with `currentContextWidth` and `currentContextHeight`, uses those two values to turn the keyframed position into pixels, derives the quad's width and height from the context width scaled by one minus the keyframed size, and finishes with `switchTo3d`. The plugin only uses the helper's static members and never keeps an instance, so it needs nothing beyond the import and each qualifier to point at `common`.

The sibling plugins are moving the same way: displaytexture, displaytexturelayer, the old fade (pbuffer fields, `glInit`, `makeDisplayCurrent`) and shadertest (`getShaderDir`). So this is a project-wide rename of the helper reference and not a behaviour change. I could leave a `common_2` shim that forwards to `common`, but then two names would exist for one set of static state, and fields like `pbuffer` would have to stay in sync. A clean switch is simpler. I'll keep every expression exactly as it is, including the height being computed from `currentContextWidth` (which keeps the quad square) and the `* 1.0f` factor. Fixing those is not part of this work, and changing them would alter the rendered output.

I still need to check that `opengl.common` really exposes `resman`, `currentContextWidth`, `currentContextHeight`, `switchTo2d(int,int)` and `switchTo3d` with the same signatures, and that nothing in these plugin packages also imports a `common.*` package in a way that makes the bare name `common` ambiguous. The displaytexturelayer plugin already imports `common.timer` next to `opengl.common`, so that combination probably compiles, but it deserves a look. The other plugins that aren't converted yet need the same treatment. The main test is that the project compiles with no `common_2` references left. A render check should then confirm the overlay appears at the same position and size with flip on and off, and that scene textures still resolve by file name.